Two things break the nguyên liệu split-weighing detail list. First, a stage whose batch count (soLuongMe) is 0 does not show its rows properly, and the row's save button should be visible as usual. Second, dosage limits (định mức từ/đến), ca-lo values and typed weights that use a decimal comma, such as "10,5", cannot be checked or saved, even though the screen already shows limits with commas. Operators should be able to type "11,5" and have it checked against "10,5" like any other number. Out-of-range values should still ask for confirmation.

The adapter builds each row's column views once per inflated view, sized by the adapter-wide soLuongMe. The ca-lo views further down are only built when that value parses as strictly greater than zero. A stage with zero batches therefore skips that whole block, not just the per-batch loop. The rest of the row code probably expects those views to exist, which would explain a row that does not come up with its save button. Per-batch check boxes still need no slots at zero, because the loop is bounded by the parsed count and simply runs no times. So the fix is to allow zero in the guard, making it non-negative. Null and non-numeric values are handled as before: null skips the block, and parseInt still throws on text. A negative count still skips.

The second problem is in LuuChiTiet and LuuChiTiet_Luu. Both parse getDinhMucTu and getDinhMucDen with Double.parseDouble on the stored text. The existing comment says this skips the comma-to-dot step used for display. Double.parseDouble accepts only a dot, so "10,5" throws. The same applies to the ca-lo value from getGiaTriCaLo and to the per-batch weight text that is compared against the limits. I will turn commas into dots just before each of these parses. That covers the two limits in both methods, the ca-lo value and the typed weight.

I won't rewrite the stored strings or the values that go into the data map. The server gets exactly what was entered, and only the local range comparison changes. I also considered a locale-aware NumberFormat, but that would depend on device locale, while display already uses a plain comma-to-dot swap, so matching it keeps both paths the same. Text with both a thousands separator and a decimal comma is not handled by this swap. Genuinely non-numeric text will still throw, as the comments already say.

The decision logic stays as it is. A value below dinhmuctu or above dinhmucden opens the confirm dialog. An empty ca-lo value is saved without a check, and an empty weight skips the comparison because of the existing trim-length tests. The doc comment's example, where 12 passes and 12.5 asks, still holds. I need to update the inline comments so they say commas are converted for parsing only, and that zero is a valid batch count. Whatever feeds soLuongMe and the limits upstream may also need a look, to confirm "0" and comma values really arrive as strings in this form.

Tests should pin down both behaviours through the real dialog. One test stores "10,5" as a stage material's lower limit and types "11,5" into the first cell. Saving should report "Lưu thành công!". Typing "10,4" and saving should show the confirm dialog, which proves the comma values are compared numerically rather than just not crashing. The other test sets the stage's SLCANME to "0", opens the detail list, and asserts that a row such as "Magnesi stearat" has its btnSave visible.